A password login always stores the entered password on the device, even when the user has not ticked 记住密码 (remember password). The password should be kept only when that box is ticked. Otherwise any password kept earlier should be cleared, so that the checkbox means what it says.

Today `onSuccessPerfect` in `PasswordLoginCallback` saves the login info. It then writes both "Account" and "Pass" to shared preferences unconditionally, using `finalPhone` and `finalPass`. The remember checkbox on the activity is never consulted there, so the password persists whether or not the user asked for it. I'll make the "Pass" write depend on `activity.rememberCheckBox.isChecked()`. When the box is ticked it stores `finalPass`. When it isn't, it writes an empty string instead of skipping the write. Skipping would leave a password from an earlier remembered login in place, and unticking the box should clear it. The account name stays saved as before.

This relies on `rememberCheckBox` being reachable from the callback through `activity`. I still need to confirm its visibility. I also need to check that whatever pre-fills the password field treats an empty value as "nothing remembered". A test should log in with the box unticked and assert that the "Pass" preference in "sp_common" reads as empty.